The app registers its in-app broadcast receivers without saying whether other apps may send to them. Android 14 (API 34) and later rejects such registrations, so screens like the tuban detail view would crash when shown. Every runtime registration of these receivers should declare them app-private.

In `ConfigTaskTubanDetailMgr.showLayout`, `CloudResultReceiver` for "new.cloud.result" and `GalleryDeleteReceiver` for "task.change" are each registered once behind null checks, through plain `mContext.registerReceiver` with no export flag. Apps targeting API 34 must pass exported or not-exported for receivers of non-system broadcasts, and an older platform call cannot take that flag. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` works on every API level. These actions are probably sent only from within the app, so not-exported fits. I still need to confirm the senders are all in-app and that the `ContextCompat` import is present in this file.

The null guards and the actions stay the same. The same fix goes into the sibling managers and the upload activity, and the photo fragment's "com.leader.activity_for_result" receiver. A test should show the screen on an API 34 device without a crash, then check that a broadcast sent within the app still reaches the receiver after repeated `showLayout` calls.